MainActivity registers two plug-ins under names that say nothing: z9.a_2 is the asset helper and d4.p_2 is the Health Connect plug-in. Their fields and methods are just as cryptic (l, s, a). Anyone reading the engine setup or the permission callback has to open each class to learn what it does. Give them descriptive names so the code can be read and maintained.

In configureFlutterEngine, MainActivity adds EnginePlugin, FlutterGemmaPlugin, z9.a_2, ContactsPlugin and d4.p_2, then sets up the "crash_reason" channel. The names of the two plug-ins tell me nothing. Their members are opaque too. In p_2, s is the once-only "result reported" flag and l holds the pending result of requestAuthorization. In a_2, l is the Context and a copies an asset to a file. I am renaming the classes to AssetHelperPlugin and HealthPlugin, and their members to context, reported, pendingResult and copyAssetToFile. The helper z9.b_2.a becomes NativeLibraryDir.of. I am not wrapping the classes in aliases, because that would leave the old names in place.

Behaviour must stay the same. Registration order and the crash-reason handling in MainActivity do not change. Every reference has to follow the rename: the imports and casts in DispatchAdapter and the Kotlin import alias HealthConnector. Other references probably exist and still need a search. The "health" and "asset_helper" channel names do not change. Since only names change, the existing build and a registration smoke test should be enough. That test should check that both channels still answer and that requestAuthorization still reports its result once.